Several lookup methods in VaultDatabase leak database cursors. When a query returns no rows, the method returns an empty name but never closes its cursor. Over time this can exhaust resources and trigger cursor-leak warnings. Each cursor should be closed whether or not a row is found.

In three of the name-lookup methods, the code runs a query and checks cursor.getCount(). If there is a row, it moves to the first one, reads column 0 into name, and closes the cursor inside that branch. If there are no rows, the else branch only sets name to the empty string and leaves the cursor open. Every miss therefore leaks a cursor. The simplest fix that keeps the current structure is to move cursor.close() out of the if branch so it runs after the if/else, on both paths.

A try/finally or try-with-resources would also cover the exception path, which this placement does not. If getString throws, the cursor still goes unclosed before the catch prints the stack trace. I'm keeping the change small for now. Other methods in the file probably follow the same pattern and still need a look. A test should query a name that does not exist and check that an empty string comes back without a cursor leak.